Finishing registration on the "信息完善" (info-improvement) screen does not actually create an account. After the user enters a name and ID card number (and an optional hotel promotion code) and taps register, the app goes back to login, but nothing reaches the server. The phone number, verification code and password from the register screen are thrown away, and the request has no endpoint or body. The screen should register the account with everything the user has entered, so they can then sign in with that phone and password. An empty promotion code should be left out, as the register screen does.

Right now `onCreate` reads `regPhoneCur`, `regYZMCur` and `regPasswordCur` from the intent only when the action equals "下一步". It stores them in locals, so they are gone by the time the register button's handler runs. That handler checks `okPass(regNameCur, regIDCardCur, regTGMCur)` and then builds `OkGo.post("")` with no body. The configured `Constant.REGISTERURL` is also an empty string. Two things cause the problem: the register-screen values never live past `onCreate`, and the request has neither a target nor a payload.

I'll turn those three locals into fields and leave the action check as it is. An intent with a different action still leaves them null, which matches how the screen treats that case today. To build the body I'll use the existing `RegUpEntity` and serialize it with Gson through `upJson`, instead of adding form params one by one. The entity already models a nested `ProfileBean` with `promotion_code`, so a JSON body fits that shape. The fields are phone, verify_code, password, and username, which is set to the phone. For this the `ProfileBean` needs `name` and `id_card` fields and setters. The promotion code goes in only when it is non-empty. Gson skips null fields by default, so leaving it unset keeps the key out of the JSON, and that matches the register screen.

`REGISTERURL` needs a real value. The existing `tag(this)` and `cacheKey("initRegister")` calls and the activity-finishing calls before the request can stay as they are. One thing I'll look at separately: the handler finishes `RegisterActivity` and this activity before the request is sent. That is an ordering question, and this task doesn't need to change it.

The test should prove that a real account is created. It should request a register verify code for a phone, start this activity with the "下一步" action and that code as an extra, and fill in name, ID card and a promotion code. After tapping register it should land on `LoginActivity`, sign in with the same phone and password, and check that the server-side user has the entered name, id_card and promotion_code. That covers the intent values carrying through to the click and the nested profile fields being sent.